Every place that logs a caught exception has to call a separately named variant of the logger (`errorWithThrowable`, `warnWithThrowable`) instead of the ordinary `error` or `warn` call with the throwable passed along. The naming is clumsy, differs from the usual logging style, and splits one concept across two method families. That makes call sites noisier and easy to get wrong. I want exception logging to read as a plain `error(throwable, message)` or `warn(throwable, message)` call throughout the app, in Kotlin and Java alike. The messages, the exceptions that are caught and the fallback behaviour must not change.

In this alerts repository, every failure path catches an exception and then passes it, with a message, to `LogConfig.logger.errorWithThrowable`. The message usually names the alert id. After logging, the method falls back to a default. The single-alert fetch returns null. The flow-based operations for acknowledge, close and their undo variants emit null. `listAlerts` returns an empty list. The export, search and delete helpers only log. `deleteAlerts` catches only `RuntimeException`, and the other paths catch `Exception`. None of that fallback logic is the problem.

The problem is the logger's surface. Logging a throwable needs a method whose name carries the word "WithThrowable", which sits apart from the plain level methods. The same pattern repeats in other places: the sound importer, the attachment cache, the JSON and multipart requests, the token account manager, the locale update job, the request job's error handling (including `warnWithThrowable`), and the Java activities for the dashboard and profile. I want one consistent call shape, where the level method takes the throwable first and then the message.

Aliasing or wrapping the old names would leave two ways to do the same thing. I would rather change the call sites directly, so that `error(ex, "...")` and `warn(error, "...")` become the only form. The logger type behind `LogConfig.logger` still needs a look. It has to offer `error` and `warn` overloads that take a throwable followed by a message. Because the dashboard and profile activities are Java, those overloads must be callable from Java as plain methods, without relying on Kotlin-only features such as named arguments. I also need to check that the new overloads do not become ambiguous next to any existing `error(message)` or vararg-formatting overload. A `VolleyError` or `Exception` as the first argument should resolve cleanly, but I will confirm it compiles at each site. Whether the old `WithThrowable` methods are removed, or kept for a transition, depends on whether other callers remain. I will search the whole project before deciding.

Edge cases are mostly about keeping things the same. Every message string must stay exactly as it is, including the interpolated `$alertId`, `$name`, `$url` and `${data.fileName}`. The catch clauses must stay the same width, so `deleteAlerts` still catches only `RuntimeException` and nothing new is swallowed. The multi-line call in the token account manager just needs its method renamed. The throwable has to keep reaching the log output; a new overload that dropped the stack trace would be a silent regression.

For tests, I would swap in a recording logger and drive the repository's failure paths. For example, I would make `localDataSource.listAlerts` throw and assert that an empty list comes back, that `error` was called with that same exception instance, and that the message reads "Error on loading all alerts from local source." A similar check on one of the flow operations should confirm that null is emitted and the alert id appears in the message.